The file-scan task that updates the main screen no longer builds against the current code base. It refers to names that have since been renamed elsewhere: the preferences class and its integer setter, the toast helper method, several fields on MainActivity (the start/stop scan button, the view model's file list, the three toolbar buttons, the file-list adapter, the excluded-total label), and an unclear adapter type. The scan task should compile again and keep behaving as before: saving the excluded-file count, switching button labels and visibility, and enabling or disabling actions depending on whether the library is empty.

Right now ScanTask is a Runnable that moves through states keyed by an integer. In several states it reaches into MainActivity and updates the UI. One branch writes the size of scanner.foundFiles to preferences under "PREF_FILE_SCAN_EXCLUDED_TOTAL" and then posts state 4. Another branch shows the "no scan area selected" toast and resets the button to "start scanning". The running state sets the label to "stop scanning", hides the task count and shows scanRunningView. When the library is empty it disables three action buttons and calls notifyItemChanged with the "SEARCH_STARTED" payload on adapter rows 3 and 0. A later state writes a value into the excluded-total text view. The logic is fine. What is broken is the names it uses.

The other files show that things have moved. AppPreferences now lives in the prefs package. ToastHelper is imported from app.util. MainScreenCallback and the activity import those same locations. So this file has to follow the same conventions. Otherwise it will not compile next to them. I am renaming the calls to match: putInt instead of setInt, ToastHelper.show instead of showToast. On MainActivity the fields become fileScanStartStopButton, viewModel.files, searchButton, toolbarMenu, proVersionButton, fileListPagerAdapter and fileScanExcludedTotalTextView. I still need to check each of these against the actual declarations in MainActivity, AppPreferences and ToastHelper. In particular I need to confirm that putInt keeps the (value, key) argument order this call uses. I also need to confirm that the three buttons really are the ones the empty-library branch is supposed to disable.

For the adapter, I am declaring the local as RecyclerView.Adapter rather than some concrete type with an unclear name. The code only calls notifyItemChanged(int, Object) on it, and the base class supplies that method. Typing it to the base class keeps this file separate from whatever class fileListPagerAdapter ends up being. That only works if the field is assignable to RecyclerView.Adapter, which I expect since it feeds a pager. The other choice would be to import the concrete FileListPagerAdapter. That would tie the task to a type it gains nothing from. The raw type is acceptable here because nothing generic is used.

On edge cases: every UI branch already checks activity.isFinishing() before touching views, and that guard stays. The empty-library path depends on viewModel.files being non-null when the scan starts. I should confirm the view model initialises it eagerly. The payload string and the row indices 3 and 0 must stay the same, because the adapter's partial-bind code probably matches on that payload. I am leaving the logic of every branch untouched. Only identifiers change.

To test it, I would run a scan against an empty library. I would check that the three buttons end up disabled and that rows 3 and 0 receive the "SEARCH_STARTED" payload. With a non-empty library, the buttons should be enabled. When no area is selected, the toast should appear and the button should read "start scanning". After a scan, the stored excluded total should equal the number of found files, and the excluded-total text view should show the value.